The mock network interceptor breaks requests it cannot answer. When no response can be produced, it returns nothing instead of a response. Bodiless requests such as GETs crash while it builds the request string. A failed asset read can also throw while closing streams. Unanswered requests should reach the real network, and bodiless requests should work normally.

Right now `intercept` calls `createResponseBody(chain)`, and if that yields null it returns null from the interceptor. An OkHttp interceptor must hand back a real Response, so returning null breaks the call chain. The better fallback is `chain.proceed(chain.request())`, which lets the request reach the network whenever no mock answer exists. That matches the idea that mocking applies only while a provider is set, and I'll update the class comment to say so. Separately, `getRequestString` calls `requestBody.writeTo` without a null check, but `request.body()` is null for GET and other bodiless requests. Returning an empty string there keeps matching working instead of throwing a NullPointerException.

In the asset-reading finally block, `is` and `bufferedReader` may still be null if opening the file failed, so each close needs a null guard. Tests should cover three cases: a GET with no body passes through `getRequestString`, a missing asset leads to a proceeded real call, and a failed open does not throw a NullPointerException.